SmartPickAcceptTest opens the SmartPick screen in its tests but never shuts it down. The screen's pop-overs listen on the event bus, and later tests share that bus, so a leftover screen can react to events meant for another test. Each test should close the SmartPick screen it opened once it finishes, so the tests stay independent.

Right now openSmartPick builds the activity with Robolectric.buildActivity(...).setup(), takes the activity out with get(), and throws the builder away. tearDown only stops the RPC server. The activity never goes through pause, stop or destroy. Its pop-overs are probably registered on a shared event bus and unregister only during those lifecycle callbacks. So they stay subscribed and can act on events posted by later tests, which gives flaky, order-dependent failures.

I'll keep the builder in a field when the screen is opened, then in tearDown drive it through pause().stop().destroy() before stopping the server. Tests that never open SmartPick leave the field null, so the teardown step needs a null check. Doing this in @After rather than at the end of each test means it still runs when an assertion fails partway through. Tearing the screen down before server.stop() means any teardown work happens while the server is still up. A good check is that a test posting bus events after another test opened SmartPick no longer sees pop-overs from the earlier screen respond.